The ASM activity casts values to String even where they already are Strings: when it logs the incoming request and when it puts the response into the result Intent. These casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In AsmActivity, the request received via the Intent is logged with String.format, and `message` is cast to String first. Later, the response is put into the result Intent with putExtra("message", ...), and `result` is cast to String there too, guarded by a null check. Both variables are probably already declared as String, so the casts do nothing and only raise redundant-cast warnings. I should confirm their declared types before dropping the casts. If `result` were some other type, removing the cast would make putExtra pick a different overload and change the extra's type.

Once the types are confirmed, I remove both casts and leave everything else alone. The null guard stays. String.format renders null as "null" with or without the cast. There is no new logic to test. The existing round trip, where the FIDO client reads back a String extra under "message" with RESULT_OK, should still pass unchanged.